In CSTRTDataWrapperFactory, the method that looks up or creates a CSTRTDataWrapper for a vendor code can leave its write lock held forever if anything fails between locking and unlocking. Every later caller then blocks. The lock must always be released, including when an exception is thrown.

Right now the method takes lock_.writeLock() and then does a check-then-put. If rtdataWrapperMap_ has no entry for vendorCode, it builds a new CSTRTDataWrapper, calls setSvrId on it and puts it in the map. Only after that does it call unlock, as a plain statement. If the constructor, setSvrId or put throws, for example a runtime exception from wrapper setup, unlock never runs. The write lock then stays held, and every later reader or writer on lock_ blocks.

The fix is to put the check-then-put in a try and move the unlock into a finally. This keeps the atomicity the comment describes and keeps the same lock. The final rtdataWrapperMap_.get(vendorCode) stays outside the lock exactly as before; I'm not changing that here. A test should force wrapper creation to throw once and then check that a second call for some vendor code still completes instead of hanging.